Two comments in the cloud-data conversion code claim that the String vector from the cloud string set and the Number vector from the cloud number list are fixed-length. The code calls FREArray.newArray with false as the last argument, so the vectors are not fixed-length. The comments should say what the code actually does, so readers are not misled.

In the handler that calls ffiGetCloudStringSet, the code builds the result with FREArray.newArray("String", resultArr.length, false) and then fills it by index. The handler that calls ffiGetCloudNumberList does the same with "Number". Both comments describe the vector as fixed-length. The last argument is false, though, and it is the fixed flag, so the vector comes back growable. Anyone reading the comment, or trusting it when changing the ActionScript side, gets the wrong idea about whether the vector is fixed-length.

I could switch the flag to true so the comments become correct. That would change what the ActionScript callers receive, and I don't know whether any of them push onto these vectors, so I'm leaving the behaviour alone and only correcting the two comments. The new wording still says the vector is sized to the Java array and filled by index in list order. Other newArray calls in the file with similar comments may be worth a look for the same mismatch. Since only comments change, there is nothing new to test.